The order and user intent extra keys, such as "com.pelnelix.care.EXTRA_OBJECT_ORDER", are written out as raw string literals wherever an intent is built or read. Any typo or rename silently breaks order hand-offs between screens. These keys should come from one shared definition that every sender and receiver uses.

In NoticeDetailsFragment, checkOrder builds an Intent and puts the order under the literal "com.pelnelix.care.EXTRA_OBJECT_ORDER". The receiving activities, such as OrderDetailActivity, OrderHandleActivity and OrderPayActivity, read it back with getSerializableExtra using their own copy of the same literal. The coupon and user keys are also repeated as literals across adapters and activities. Nothing ties a sender to its receiver, so one mistyped character makes getSerializableExtra return null, and those screens then just call finish(). I'm moving the keys into constants on Globals so the compiler catches mismatches.

The constant values must stay exactly the current strings, so intents built by code I don't touch keep working. Here that means importing Globals and referencing EXTRA_OBJECT_ORDER in checkOrder. The other call sites, including the coupon bundle lookup in OrderPayActivity, get the same treatment. I still need to search the project for any leftover literals. A test should check that an order sent from checkOrder arrives non-null in the target activity.